CloudFirstFragmentTest leaves the sort order it picks saved in the app's shared settings, and that setting carries over into tests that run afterwards in the same process. Those tests can then pass or fail depending on run order. Each test should leave the settings empty when it finishes.

CloudFirstFragmentTest drives the fragment under Robolectric, clicks list items and settles the main looper. Some of those clicks probably pick a sort order (SortByType), which gets written into the settings store reached through CommonSharedPreferences.getInstance(). That store is one per process, so the value outlives the test. A later test that expects the default sort then sees whatever was chosen here. It is an order-dependent leak.

I'll add an @After method that clears the shared preferences and commits right away. I use commit rather than apply so the wipe is done before the next test starts. getSharedPreferences() may return null, so I chain safe calls and skip the wipe instead of throwing. Clearing everything is simpler and sturdier than deleting only the sort key, because other keys may be touched too. The existing tests are the check: they should pass in any order, alone or together.